The four batch methods in the hint service (updateHelp, deleteHelp, insertHelpFavorites, deleteHelpFavorites) each build their per-row parameters in a map named insertMap. That map is declared once at the top of the method, assigned an empty map that is never used, and then reassigned on every loop pass. The name is misleading, since three of the four methods update or delete rather than insert. The dead first assignment also suggests state might carry over between rows. I want each row's parameters to read plainly as a fresh, row-scoped value, with no change to behavior.

Today each of the four methods declares a Map<String, Object> insertMap and gives it a new HashMap before the loop. Inside the loop it assigns a new HashMap to the same variable, fills it with the row's keys, and passes it to the matching hintPersist method. The map created before the loop is never read, so it does nothing. The variable also outlives the loop for no reason. The existing comment in updateHelp already says a new map per row keeps one element's values from carrying into the next call. The code does that, but it does it awkwardly, through reassignment of a method-level variable.

The cause is naming and scoping, not logic. "insertMap" fits insertHelpFavorites but not updateHelp, deleteHelp or deleteHelpFavorites. A reader who sees one variable reassigned in a loop has to check whether anything holds on to an earlier instance. Declaring the map inside the loop body removes that question, because a fresh map per row is then enforced by scope and not by convention.

I could hoist a single map and call clear() each pass. That would be worse: if any persist method keeps a reference to the map it is given, clearing it would corrupt that earlier call's data. Whether that can happen depends on the persist layer, which I would still need to check, and keeping a new map per row means I don't have to depend on the answer. I could also pass the incoming param map with its keys overwritten, but that mutates the caller's map and mixes in unrelated keys. So I'll declare a local map per iteration in all four methods and give it one neutral name that fits every operation. rowParam works.

Edge cases stay exactly as they are. The put calls and keys do not change. The running index i still advances once per element in updateHelp and insertHelpFavorites, after the parallel lists have been read at the same position. A missing list still throws NullPointerException, and a shorter helpCont, helpOrd or helpHintCont list still throws IndexOutOfBoundsException. I'm leaving the documenting comments in place since they still describe the behavior. I'm not fixing the unchecked ArrayList casts or the odd indentation here, because this change is meant to be a pure cleanup.

Nothing outside this class should need to change. The method signatures and the maps handed to hintPersist keep the same keys and values. HashMap stays imported because it is still used.

A test should pin down that each persist call gets its own map instance with exactly the expected keys and values. For updateHelp with two elements, two distinct maps should arrive, each holding menuCd, elemtId, helpCont and helpOrd for the right index. For deleteHelp, each map should hold only menuCd and elemtId. For insertHelpFavorites, each map should hold the matching uuid and content pair. For deleteHelpFavorites, each map should hold a single helpHintCont. Capturing the arguments with a mock and checking that they are not the same object would catch any later move to a shared or cleared map.